Several lambda holders and coroutine bodies declare their coroutine scopes with project-local types such as CoroutineScope4 and CoroutineScope3, and base classes like SuspendLambda2, rather than the standard kotlinx.coroutines and kotlin.coroutines types. Scopes from the coroutines library or Compose therefore cannot be passed in directly, and the casts inside the lambda bodies test against a type that real scopes probably do not implement. I want these classes to accept and work with the standard coroutine scope type everywhere they take or read one, so that callers and bodies agree on a single scope type.

MultiActionLambda is one Function1 whose `kind` byte selects which body runs on five captured Object fields, `first` through `fifth`. Its kind-28 constructor takes a CoroutineScope4 and stores it in `first`. Several switch branches then cast one of those fields back to CoroutineScope4: case 28 reads `first`, case 22 reads `second`, cases 13, 8 and 7 read `third`, and the ShoppingCartViewModel branch and the List/Date2 branch read `fourth`. CoroutineScope4 is a local type, not kotlinx.coroutines.CoroutineScope.

This is a problem because the scopes that reach these lambdas are almost certainly ordinary coroutine scopes from the library or from Compose's remembered scope. A cast to CoroutineScope4 only works if the stored object implements that local interface. Otherwise the code either fails to compile at the call sites or throws ClassCastException when the branch runs. The same mismatch shows up next door. CampaignGridContent, LaunchCallback, ComposeLambdaSwitch, LazyListItemsBuilder (with CoroutineScope3), and ProductSyncCoroutine all carry their own variant of the type. ProductSyncCoroutine also extends SuspendLambda2 and calls ResultUtils.throwOnFailure instead of using the standard coroutine runtime types. It makes sense to move all of these together, so that one lambda never hands another a scope typed differently from what the receiver expects.

My fix is to import kotlinx.coroutines.CoroutineScope and use it directly: in the kind-28 constructor parameter and in every cast that currently names CoroutineScope4. I am not adding an adapter that wraps a real scope in CoroutineScope4, and I am not making CoroutineScope4 extend the library interface. An adapter would add a layer on every call site. Changing the local type would leave two names for one concept. Since every consumer here only passes the scope along, the standard interface is all they need. I am leaving the local variable name `coroutineScope4` as it is, because renaming it adds churn without changing behaviour.

The fields are typed Object, so the casts are the only place the type is checked. Every constructor that fills these slots has to agree with the new casts. The kind-28 constructor is covered by this work, but the other constructors that feed cases 7, 8, 13, 22 and the two `fourth`-slot branches still need a look. If any of them is still declared with CoroutineScope4, or any caller still passes such an object, the mismatch moves from compile time to a runtime ClassCastException in that branch. The CoroutineScopeHost arguments that some branches receive are a separate type, and I am not touching them.

Outside this file, the files that construct MultiActionLambda and the related classes need updating. So does anything still referring to CoroutineScope3, CoroutineScope4 or SuspendLambda2. Once nothing references the local types they can probably be deleted, but I will confirm that with a project-wide search first.

For tests, I would build MultiActionLambda through the kind-28 constructor with a real CoroutineScope, invoke it, and check that the cast succeeds and the expected side effects happen. I would do the same for at least one branch that reads the scope from `third`, and for the ShoppingCartViewModel branch that reads it from `fourth`. That pins down that field positions and cast types stay consistent. A compile-level check that the classes accept a library scope without conversion covers the rest.